Several test classes each build their own loopback HTTP server that answers every request with a fixed JSON body. They also each register a fake system browser for http links, copying the same lines every time. The copies should be shared so each test states only what differs: the reply, or the activity.

In UserUpdateActivityTest the "no upload credential" case creates an HttpServer on the loopback address with port 0. It adds a "/" context that writes the retcode 1003 JSON with status 200, then starts the server. YingBiBaoActivityTest and ServiceFragmentTest carry near-identical servers. ServiceFragmentTest's version also sends -1 as the length for an empty body and counts requests. That empty-body handling is the most general form. I'll move it into Sut as a helper that takes a Supplier<String> for the body and wraps the IOException from create in an unchecked exception. A Supplier rather than a fixed String lets ServiceFragmentTest change its reply between requests and count calls inside the lambda.

Callers still stop the server themselves. The existing try block and URL swap around it stay as they are. With the server code gone, InetAddress, InetSocketAddress and StandardCharsets are no longer used here, so those imports go. The browser ComponentName and IntentFilter setup repeated in three tests becomes a second Sut helper. The tests' assertions stay the same, so they still pin down the toast and the dialog-closing behaviour.